The download service's logging helpers use the cryptic name `L`, so calls like `service.L(e)` in the downloader and the timeout checker are hard to read and search for. Give them descriptive names, and apply the same clarity to other unclear names and magic numbers nearby.

DownService exposes two package-private overloads named `L`, one taking a message string for MMYLog.i and one taking a Throwable for MMYLog.e. Downloader calls them when the MD5 check fails and in its catch block. RequestCheckTask calls them when it retries on timeout and when it gives up. A one-letter method name tells a reader nothing. I'm renaming both overloads to `log`, which describes what they do. Because they are package-private, I expect every caller to live in the same package, but I still need to search to be sure no call is missed. Behaviour stays the same: the same tag, same levels, same messages.

While I'm in RequestCheckTask, I'll also replace the literal `case 1` with DownService.AOUT_MD5_VERIFY. Downloader already compares downloaderMode against that constant, but I should check that its value really is 1. I'll replace the `5` passed to onDownError with DownService.ERROR_TIMEOUT, after confirming that constant equals 5. The retry variable gets a plainer name, `retryDownloader`. In MainActivity, `binService` is misspelled, so I'll rename it to `bindDownService`, and I'll drop a duplicated findViewById for `button`. A compile check is the main test. Beyond that, I should confirm that the MD5-mismatch path still logs and reports ERROR_MD5, and that the timeout path still reports code 5.